The fragment's dialog height tracking never stops. Each time the dialog height listener is attached, a new global layout listener is added and none is ever taken off, even after the fragment's view is destroyed. Layout passes can then reach a fragment that is gone, and repeated calls stack duplicate listeners on the same view tree. The listener should be detached when the fragment's view is torn down, and setting it up again should replace any earlier one.

Right now addDialogHeightListener hands an anonymous OnGlobalLayoutListener straight to dialog.getViewTreeObserver() and keeps no reference to it. So I have nothing to remove later. The listener remembers the last height it saw and runs on every layout pass. It outlives onDestroyView, which only removes click listeners, and it holds the enclosing fragment, which probably keeps it reachable after the view is gone. Calling addDialogHeightListener twice gives two listeners reacting to the same change.

I'll keep the listener and the ViewTreeObserver it was added to in fields. A fresh add first removes any old listener. A private removeDialogHeightListener runs from both addDialogHeightListener and onDestroyView, before super.onDestroyView(). A captured ViewTreeObserver can stop being alive once the view is re-attached, because its listeners move to the window's observer. So I check isAlive() before removing from it, and I also remove from the activity decor view's current observer when the decor exists, via peekDecorView so I never force one to be created. Removing a listener that isn't registered does nothing, so doing both is harmless. I use removeGlobalOnLayoutListener because it works on every API level this code may target.

Edge cases: getActivity() may be null during teardown, the decor may not exist yet, and removal must be a no-op when no listener was ever added. A test should show that onDestroyView leaves no listener firing, and that calling addDialogHeightListener twice gives exactly one active listener.